The list adapters are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (ProgressBar) and the custom ProgressPercentageBar. These casts are redundant, so the IDE and lint flag them as warnings all over the message list, chat list, contact list, option list and image preview adapters. Some imports exist only to support the casts. We want these adapters cleaned up so they read plainly and build without these redundant-cast warnings. How the rows look and behave must not change in any way.

Every view lookup in the message progress adapter is cast to its concrete widget type. That covers the name and date text views, the system text, the stub contents for text, picture, video, audio, file, GPS and contact messages, the progress bars, and the arc percentage bar on outgoing pictures and videos. The results are stored in holder fields or local variables. The other adapters follow the same pattern, including ChatProgressListAdapter, ChatListAdapter, ContactListAdapter, OptionListAdapter and ImagePreviewGridAdapter. In this file the ProgressBar and ProgressPercentageBar imports are there only to spell out those casts.

The casts are leftovers from when findViewById returned a plain View. The method is now generic in its return type, so the compiler infers the target from the assignment. Each cast repeats information already given by the declared type of the field or local, and tooling reports it as redundant. This relies on the project compiling against an SDK level where the generic signature exists. I'm fairly sure it does, since the warnings appear, but I'll confirm the compile SDK setting before relying on it.

I'll drop the cast wherever the result goes straight into a typed field or local. That is every call site touched here: the rowHolder fields such as nameView, messageView, timeView, statusIcon, progressBar, playIcon, percentageBar and fileImage, the local messageView for system rows, the ViewStub lookup in ChatProgressListAdapter, and the holder fields and locals in the other adapters. I'm not adding helper wrappers or a view-binding layer. That would be a much bigger change than the warnings justify, and the holder pattern already in place works.

A few things need care. Inference only works when there is a target type. A findViewById result used directly as a receiver in a chained call would still need an explicit type, so I'll only touch assignments and leave any such chain alone. Casts on getTag(), such as the ContactViewHolder and ImagePreviewViewHolder casts, must stay, because getTag() returns Object and is not generic. Removing the source-level cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so a layout whose id points at a different widget class fails with the same ClassCastException at the same place as before. The in-space date and inlay name swaps for picture rows keep their current logic. Only the cast on the reassigned lookup goes.

For imports, ProgressBar and ProgressPercentageBar become unused in this file once the casts are gone. The holder field types are declared elsewhere, so this file no longer names those classes. I'll remove both imports, and do the same for ProgressPercentageBar in ChatProgressListAdapter. TextView is still needed for the system-row local, and ImageView remains imported. I'll check with the IDE whether ImageView is still referenced here or has become unused too, rather than assume either way. I'll check whether the removed imports leave anything else unused in ChatProgressListAdapter, and run the same cleanup over the remaining adapters that use the pattern.

This change has no new behavior to test. What matters is that the project still compiles with no new errors and the redundant-cast warnings in these adapters go away. A quick manual pass through a one-to-one chat and a group chat with text, picture, video, audio, file, location and contact messages should confirm that outgoing picture and video rows show the arc progress and incoming rows do not. System rows should still render their text. The contact list admin label and the image preview grid click handling should behave as before.